The remark view model, which deletes, uploads and fetches chat remarks, still calls the networking layer through the old entry point. It creates requests with `Http.with(context)`, checks `response.success`, and reads the body with `response.getResult()`. The other view models are being moved to the current networking API, and this one has to follow so the module compiles and behaves the same way against it. The three remark requests should use the current request entry point and the current response accessors. The existing success and error handling must stay exactly as it is.

Right now each of the three remark flows in `RemarkViewModel` (delete, upload, get) builds its request with the fully qualified `com.quavatro.ingkee.network.http.Http.with(context)`. Delete and upload use `post`, and get uses `get`. Each passes the param, a typed `HttpResponse`, `null` and `(byte) 0`. In the `doOnNext` handler, each flow checks `response.success`. If it is true, it posts `response.getResult()` to its LiveData, but only when both the result and its `data` are non-null. If it is false, it posts `response.errorMessage` to the matching error LiveData.

The need comes from the networking library's API. Its request entry point is now `HttpWorker.getInstance(context)`, the success flag is `isSuccess`, and the body accessor is `getResultEntity()`. The sibling view models, such as `ServiceInfoViewModel`, `SignInViewModel` and `IMChangedViewModel`, are being moved to these same names. This file uses the old ones, so it has to move with them or it falls out of step with the API the rest of the module now targets.

I'll import `HttpWorker` and call `HttpWorker.getInstance(context)` with the same arguments. Keeping the fully qualified style is an option the file already suggests. But the siblings import the class, and an import keeps the three call sites short and uniform. The change is meant to be a rename only. The HTTP verb stays `post` for delete and upload and `get` for get, and the trailing `null, (byte) 0` arguments stay the same. The param fields, including `is_im_top`, and the response class tokens such as `DeleteRemarkReqBean.class` are untouched. I won't restructure the handlers.

The edge cases need to keep behaving as they do today. A success whose result entity is null, or whose `data` is null, still posts nothing to either LiveData. The existing comment records that this drop is intentional. A failure still posts `errorMessage`. I'll leave any `doOnError` or subscriber wiring in this file as it is. One thing I still need to check is that `isSuccess`, `getResultEntity()` and `errorMessage` on `HttpResponse` carry the same meaning as the old members. I also need to check that `HttpWorker.getInstance(context).post/get` returns the same observable type the build methods declare. The siblings probably rely on the same assumption, but I should confirm it in the library rather than assume it.

Testing should pin down three things for each of the three requests. A successful response with non-null data lands in the data LiveData with that exact entity. A successful response with a null entity or null data posts nothing. A failed response posts its error message to the error LiveData. It is also worth asserting that delete and upload go out as POST and get goes out as GET through the new entry point, so the rename can't quietly change the verb.